The ride safety confirmation screen builds its "call support" and "ride safety" buttons with `ButtonContent.Text`. The design system now expects plain text buttons to use `ButtonContent.Pill`. Both buttons should move to it so the screen keeps compiling and looks like other text buttons.

Right now `WelraLioSafetyConfirmation` draws two `GalrotixButton`s, both large. The support call is `ButtonType.Ghost` and the emergency call is `ButtonType.Destructive`, and each wraps a string resource in `ButtonContent.Text`. Other screens are moving their text buttons to `ButtonContent.Pill` at the same time, including the onboarding retry, the favorites save button and the GPS dialog. So the `Text` variant is probably being phased out, and this screen must follow. I only swap the content wrapper. I leave `type`, `size` and the click handlers alone, so the ghost-versus-destructive ranking the comments describe still holds.

I pass the label by position, not by name. Elsewhere the `Pill` parameter appears as `title`, and a positional argument avoids tying this call to that name. It is worth checking that `Pill` sizes its label the same way `Text` did for `ImageSize.Large`, because the pill shape might change padding. A screenshot test of this screen should confirm that both labels render. It should also confirm that each button still calls `onCallSupportClicked` and `onEmergencyCallClicked` respectively.